The generated Moshi adapter for Subscription, and its siblings for TeaserImage and SharedEventData, call the JSON reader and writer through short, unclear method names such as r, v0, I0, K0, L0, l0, m0 and N. These are not the documented JsonReader and JsonWriter methods, so the adapters are hard to read and probably do not build against the library. The adapters should use the standard reader and writer calls. Parsing and writing must behave exactly as they do now: unknown keys are skipped, the last repeated key wins, missing required fields are reported, and null input is refused on write.

In fromJson the adapter calls reader.r() once before the loop. The loop runs while v0() is true and switches on I0(options). The -1 branch calls K0() and then L0(), and l0() runs after the loop. In toJson it calls writer.r(), then m0 with each key string before that field's value, and N() at the end. Where each call sits tells me what it does. The first call opens the object and the loop condition asks for another member. The call that takes options selects a name and returns its index, or -1 for an unknown name. The -1 branch skips that name and its value, and the call after the loop closes the object. On the writer side, the calls open the object, write each key name and close the object. So I map them to beginObject, hasNext, selectName, skipName, skipValue, endObject and name. I could add extension functions under the odd names instead, but that hides the real API, so I call the library methods directly.

The order of calls has to stay the same. In the unknown-key branch, skipName must come before skipValue. endObject must still run before the required-field checks, so a missing senderId, targetId or targetType is reported only after the whole object is read. The null guard at the top of toJson and its message stay as they are. Every key is still written, including a null userId or autoSubscribe. The TeaserImage and SharedEventData adapters need the same mapping. Other generated adapters in the project probably use the same names and still need a look.

Tests should round-trip a Subscription and show that an unknown key with a nested value is skipped. A repeated key should keep its last value. A missing senderId should throw the missing-property error, and null optional fields should still be written as keys. Passing null to toJson should throw the NullPointerException.